The arc/pie progress drawer on the home screen still refers to ProgressStyle for the shape of its fraction pictures. The rest of the app now names that concept FractionShape. The drawer should take and read the new type so the code agrees with the domain package and compiles against it. Drawing behaviour must not change.

ArcProgressDrawer's mode 1 constructor takes a ProgressStyle along with a Fraction and colours and stores it in the untyped field `first`. When drawing, it casts `first` back to ProgressStyle and switches on its ordinal. Per the comment, ordinal 0 draws the pie, 1 the bars, and any other value throws. The domain now uses FractionShape for this, so both the import and the cast need to follow.

I am only renaming the type at the constructor parameter, the import, the Javadoc and the cast. The ordinal mapping stays as it is. That relies on FractionShape keeping pie first and bars second, which I still need to check in its declaration. I'll leave the parameter name and the inline comment mentioning ProgressStyle alone for now. Callers that build this drawer in mode 1 probably need their argument type updated too. A test should draw each shape and confirm that pie and bars still come out for ordinals 0 and 1.